The related-issue fragment no longer builds against the classes it uses. It refers to a divider orientation constant that does not exist, and its click handler uses an early-return label that names nothing. It also calls accessor methods on the view model for the team id, the section list and the loading state, where those are now read as properties. The fragment should compile again and behave exactly as before: same divider, same click routing, the same empty-list hint and spinner. That matters because it blocks the module's build.

The fragment builds a DividerItemDecoration with DividerItemDecoration.VERTICAL_LIST, a 78dp left padding, and a click listener that branches on section.itemType. For type 0 it opens the related-issue activity through RelatedIssueCache. For type 1 it builds the upcoming.html URL from the service host, the team id, the flow id, the login token and the flow type key. Both branches drop out early with return@d_2 when the section's payload is null. That label does not match any enclosing lambda, so the build fails there. The orientation constant has the same problem: the decoration class probably only defines VERTICAL.

The view model is read through getTeamId(), getSectionListLiveData() and getLoadingLiveData(). If those members are Kotlin properties, getter-call syntax is not allowed, and the fragment has to use teamId, sectionListLiveData and loadingLiveData. getFlowTypeKey(relatedType) takes an argument and stays a function call. Most of the other fragments in this module are being aligned to their own collaborators' real names in the same way, so I keep this one to renaming only, with no restructuring.

For the early returns I use the label Kotlin gives a lambda passed to the OnItemClickListener SAM constructor. return@OnItemClickListener leaves only the click callback, which is what the null guards meant: a section without its payload is ignored instead of crashing or opening anything. I want to confirm the listener really is created that way. If it is a plain lambda passed to a setter, the label would be that setter's name instead. I keep VERTICAL rather than computing an orientation, so the divider looks the same as before. adapter.c(t) has an unclear name. I leave it alone but still need to check that it resolves.

A test should pin down three things. A type 0 or type 1 section with a null payload does nothing on click. A type 1 click builds a URL whose group_id is the view model's team id. An empty list shows view_empty_list_hint while still passing the list to the adapter, and the refresh spinner follows the loading value.